The bonus accrual screen no longer builds against the current client model and date dialog APIs. A preselected client's id must still be stored on the operation, and the date picker must still reject dates earlier than one day from now.

When a client is passed in, the fragment copies item.id straight into operation?.clientId. The id type on the client model probably no longer matches the operation's field, which looks like a Long, so the assignment fails to compile. I'll convert it with toLong(). That keeps the stored value the same and avoids changing the operation's field type, which other code probably relies on. The username fallback to an empty string and setting isChooseData stay as they are.

In the date picker, the dialog from DateDialog.createDatePickerDialog is configured with setMinDate(...). That method is probably now exposed as a Kotlin property, so the explicit setter call no longer compiles. I'll assign minDate instead, keeping the same value: the current time plus 24 * 60 * 60 * 1000 ms. The setLifeCode() branch stays the same. Related screens need the same kind of fix: the pagination listener's limit becomes a property, and applyNavigationBarMargin now takes additionalBottomMargin. A test should check that the operation gets the client's id and that the picker's minimum date is one day ahead.